In the third Trendy Hitech theme, the widget on the left arc registers itself as the home screen's meter widget. That seems to take the slot from the theme's RAM meter. The left arc should instead show a storage figure beside the RAM readout, and each widget should keep its own slot.

Right now the left arc widget is built by `MeterWidgetBuilder.createMeterWidget(170, …)`, cast to `app.gauge2.MeterWidget` and stored in `Launcher.homeController.meterWidget`. If the RAM rows also register there, which I still need to confirm, whichever registers last holds that one reference. The other then drops out of the controller's reach, and the theme never gets a storage figure. I'm making the same fix in `TrendyHitechTheme2` with type 169. I'll build the widget with `TextWidgetFactory.createTextWidget(170, …)` instead, map 170 there to `StorageLegendView`, and store it in `homeController.textWidget` as a `Refreshable`.

The factory's signature also takes `activity` and `config.themeColor`, so both get passed. The sizing, background and X offset stay as they are. The "Left CPU Widget" comment probably no longer describes the widget. The factory test's list of theme type numbers needs 169 and 170 added. A launch test for themes 169 and 170 should then assert that both `textWidget` and `meterWidget` are attached to the window.